The gift picker adapter in the live room no longer builds against the current shared recycler and common utility libraries. Those libraries have renamed their item holder type, moved the app utilities to a different package, and renamed the fast-tap check. The image load in this adapter also uses an unclear chain of one-letter calls that nobody can read or maintain. The adapter should build again and behave as before. The first tap selects a gift, a tap on the selected gift or on the send button sends it, quick repeat taps are ignored, and the image loads at 60dp square without animation.

Today the adapter overrides bindItemViewHolder with an ItemViewHelper from the recycler package and calls AppUtils from a utils package. Both go through isFastDoubleClick to throttle sends. The shared libraries now expose the holder as RecyclerViewHolder, keep AppUtils under common, and call the throttle isFastClick. The adapter therefore no longer matches the base class signature, and the imports do not resolve. Separately, the Glide request is written as load(...).k().i().override(...).into(...). The short names k() and i() are unclear. I read them as dontAnimate() and centerCrop() because the chat image wrapper's load chain uses those two calls in the same place. That reading is probably right, but the image result should be checked.

I could keep the old names alive with a thin holder subclass or forwarding utility methods. That would leave two vocabularies in the codebase, and the other adapters are being moved to the new names at the same time. The live file, gift show, evaluate option, announce and emotion adapters, plus the teacher view, all change together, so a clean rename everywhere is simpler. In the gift picker the only edits are the import lines, the override parameter type, the two one-letter Glide calls, the two throttle calls, and the comment that names the throttle. The Glide chain also switches to readable calls.

Behaviour must not drift. mSelectedPosition still decides whether a tap selects or sends. Sending still needs both a non-null mOnSendClickListener and a passing throttle check, on both the item and the tvSend path. The override stays AppUtils.dp2px(mContext, 60) on each side. A test should pin the following. A first tap on an unselected item does not call onSendClick. A tap on the selected item or on send calls it once. A second immediate tap is swallowed. Nothing is sent when no listener is set.